In the "my home" fragment, each request helper (company data, company position list, follow list, job-fair list) stores the request and the HTTP helper in throwaway locals such as getCompanyData, getCompanyList and initUtils before making the call. This adds noise, and in getCompanyData the local even shares the function's name, which makes the code harder to read. Please tidy these call sites so each request is issued in a direct, consistent style, in line with the naming cleanup across other screens. No behaviour, endpoint, request body or result handling should change.

Every request helper in MyHomeFragment follows the same pattern. Apart from getCompanyData, which sends no body, it builds a map, turns it into a body through DataUtils.initUtils().dataPostBody, gets an observable from RetrofitUtils.getInstance(), then puts HttpUtils.initUtils() into a local named initUtils and calls method on it with a ResultCallBack. The initUtils local is used once and adds nothing. In getCompanyData the observable local is itself named getCompanyData, the same as the enclosing function. That is legal Kotlin, but it reads badly. In the company-list helper the local getCompanyList likewise repeats the Retrofit method name.

I'll chain HttpUtils.initUtils().method(...) directly in all four helpers. That is the form the other screens already use. In getCompanyData and the company-list helper the Retrofit call is short and has no confusing name to keep, so I'll pass it inline and drop those locals too. In the follow-list and job-fair helpers the local is already called observable, which matches the name the other activities are moving to, so I'll keep it and only drop initUtils. The other option is to keep every local and just rename it to observable. That would hold on to a variable that serves no purpose in the two cases where the call fits neatly inline.

The order of evaluation changes in two helpers. In the current code the observable is built before HttpUtils.initUtils() is called. In the chained form the receiver is evaluated first and the argument after, so initUtils() now runs before getInstance().companyData or getCompanyList(body). That swap is harmless only if neither call has side effects the other depends on. This is probably true, but I'll check it in HttpUtils. The callback bodies stay as they are, including the comment noting that only the three count requests show a message on failure, and the view!! lookups.

This is a pure refactor, so a test should confirm that each of the four requests still goes to the same endpoint with the same body. It should also check that the logo, name and the three count TextViews (tv_follow, tv_zphsl and the position count) are still filled from a "SUCCESS" response exactly as before.